The transfer request model marks each field with two annotations from ObmeVia.t6 whose names, a_2 and c, say nothing about what they do. That makes it hard to tell how the request is turned into JSON. It also ties the model to a package that is unclear to anyone reading it. The fields should use Gson's standard expose and serialized-name annotations, and the JSON keys must stay exactly as they are: "origen", "destino", "monto", "idFlow" and the rest. The request should also extend the BaseRequest that the other request models are moving to, so that all of them share one base.

TransferRequest extends BaseRequest<TransferRequest> from ObmeVia.base. It has nine fields, and each carries @ObmeVia.t6.a_2 plus @ObmeVia.t6.c with the wire key: origen, destino, claveOperacion, monto, token, autorizaEjecucion, shortcut, jsonShortcut and idFlow. From how they are paired, c probably supplies the serialized name and a_2 probably marks the field for inclusion. That is the same job Gson's SerializedName and Expose do. The names are opaque, though, so nobody can confirm that by reading this class.

I'll replace each pair with the fully qualified com.google.gson.annotations.Expose and SerializedName, keeping every key string as it is. The file already uses fully qualified annotation names and has no import block for them, so this keeps the style. SendMoneyRequest in the same package gets the same treatment. The Kotlin RechargeRequest and RechargeParams get the same change with imports instead. The base class import moves to ObmeVia.advisor2.BaseRequest in all of these files. I still need to check that this BaseRequest keeps the same self-typed generic shape, and that the chained with-methods still compile against it.

One subtlety is Expose. It only has an effect if the Gson instance that sends these requests is built to exclude fields without it. I need to check that configuration. If the old a_2 was what kept fields included, then every field that should go on the wire must carry Expose, and any field that should stay off must not. The primitive booleans authorizeExecution and shortcut still default to false, so they serialize as false when never set. A test should serialize a TransferRequest built through the with-methods, using the app's real Gson setup. It should assert that exactly the nine keys appear, spelled the same as before, with the expected values.